The starline markets screen can't be reached: nothing in the app opens it, though home's drawer has a row for it. Tapping that row should open the starline markets list. The tests should reach the screen the way a user does, not by building it directly.

Today the MarketsTest case for the starline markets list builds starline_markets with no extras at all, and its comment says why: nothing in the app starts it. So the test passes while users have no way in. The fix belongs in home. MainActivity already wires its drawer rows with click listeners, such as the notice row that starts its screen with a plain Intent. I'll give menu_starline_markets the same kind of listener, an Intent to starline_markets with no extras, because the screen reads none.

The test should then come through fromHome(R.id.menu_starline_markets). That way it checks that the drawer row really opens this screen, while its current checks on the first row's name and the row click still hold. While I'm in this file, I'll extend the jodi-tiles test too. After the Red Bracket check, tapping R.id.single should start a screen whose "list" extra holds exactly ten entries, the digits alone.